The ad owner interface is imported under the alias updateViewsVisibility, so the class headers of CallbackBridgeMerged and CallbackBridge read as if they implement a view-visibility helper rather than an ad owner. Readers are misled. The supertype should be referred to by its real name so the declarations say what they mean.

Right now this file imports app.ads.AdOwner under the alias updateViewsVisibility, and CallbackBridgeMerged lists updateViewsVisibility first among its supertypes, ahead of SelectionCallback, Continuation<zze, Any?> and the ad and speech listeners. The name sounds like a method about showing or hiding views, so anyone reading the header would not guess that the first supertype is AdOwner. I don't know why the alias exists. It adds nothing, since no other AdOwner has to be told apart here, so I'm dropping it rather than swapping in a different alias.

The change is purely a rename. I import AdOwner directly and name it in the class header, so the type hierarchy and runtime behaviour stay the same. CallbackBridge uses the same aliased import and needs the same edit. I should search the project for any other place that still uses the updateViewsVisibility alias. There is no new logic to test, so a clean compile of both classes is the check that matters.